On the location history screen, every tap on share creates a fresh Baidu share-URL search object, and none of them is ever released. Repeated sharing piles up search instances. The screen should reuse a single instance and free it when the activity is destroyed.

Right now the share click handler in LocationHistoryNewActivity assigns ShareUrlSearch.newInstance() to mShareUrlSearch each time it runs while mLatLng is non-null. That replaces the previous instance without calling destroy() on it. onDestroy tears down the map view and clears mHistoryTrack, but it never touches mShareUrlSearch. So each share leaks an SDK search object, and the last one outlives the activity. I plan to create the instance lazily, only when the field is null, and keep setting the result listener on every click, which costs nothing.

I could destroy the object inside the result callback instead. But reusing one instance per activity is simpler, and it avoids racing with a request that is still in flight. In onDestroy I release the instance only when it is non-null, because the user may never have shared. LocationToastActivity has the same pattern and gets the same fix. A test should check that two share taps reuse one instance, and that destroy() runs exactly once on teardown.